Callers need a single call that copies one object's properties into another object of a different class, such as a RevisionInfo into a BaseModel. Today the bean utility only offers reflective, case-insensitive property copies, which are shallow. After such a copy the target shares list, set and map contents with the source. The wanted call copies same-named properties in depth, so nested beans and collection or map elements become fresh objects. It should handle common conversions between strings, booleans and dates, and it should be fast enough to run in hot paths.

BeanUtilForVCI currently copies properties with reflection through the copyPropertiesIgnoreCase overloads. These take an ignoreNull flag and an optional field map. The copy is shallow. A List field on the target ends up pointing at the same list as the source, and its elements are the same objects. There is no entry point that simply says "fill this target from that source, deeply", and that is what the revision and model code wants, for example turning a RevisionInfo into a BaseModel.

I plan to build this on cglib's BeanCopier from Spring's repackaged cglib, not on the existing reflective loop. BeanCopier generates a copier class per source and target pair. That code matches properties by name and compatible type, and when asked it routes each value through a Converter. Generating a copier is expensive, so I cache one per "source@target" class-name key in a ConcurrentHashMap and insert with putIfAbsent, so concurrent first calls all end up with the same instance. The public methods are convert(source, target, useConvert) and convert(source, target), which defaults to deep copy. A null source or target does nothing.

The deep-copy behaviour lives in a Converter. It needs the target object to find the declared element type of a collection or map field, so I create a new DeepCopyConverter on every call and never cache it with the copier. The converter only receives the setter name. I turn "setAssetList" into "assetList" by cutting the first three characters and lowercasing the next one. Then a new ClassUtilForVCI.getElementType reads the field's generic type: the first type argument for collections, the value type for maps, the raw type for nested parameterized types, and the field type otherwise. List values become new ArrayLists and Set values become HashSets. Map values become HashMaps whose values are new element instances filled recursively. Inside a collection, a nested collection becomes an ArrayList. A Map element fills a new element instance key by key through VciBaseUtil.setValueForField, with values passed as strings. Any other element is converted recursively.

For scalar values, ClassUtilForVCI.isPrimitive decides what counts as a leaf: primitives and wrappers, CharSequence, Number and Date. A target type that is not a leaf gets a new instance and a recursive convert. On leaf values the converter handles a few cases. Boolean becomes String through String.valueOf. String becomes boolean true only when it equals "true" ignoring case, and false otherwise. Date becomes String in the pattern "yyyy-MM-dd HH:mm:ss.SSS" through VciDateUtil. String becomes Date through DateConverter. Every other value passes through unchanged.

There are edge cases to keep in mind. An element type may have no usable no-arg constructor, or the field may not be found, in which case getElementType returns null. In both cases newInstance fails, the failure is swallowed, the nested convert sees a null target and does nothing, and a null is stored in that place. The setter-name trick only works when the setter and field names follow the usual bean pattern. This code depends on helpers in VciBaseUtil (getFieldForObject, setValueForField, getStringValueFromObject) and on the new ClassUtilForVCI, and those need to be present alongside this change.

The test should pin down two things. First, a RevisionInfo with an oid, btmname and integer revision and version sequences copies into a BaseModel with the same oid, btmname and revisionSeq. Second, a self-referencing bean with a list field, a set field and a map field of the same bean type copies so that the names are equal but every list element, the set, its element and the map value are new instances, not the source's objects.